In BusChannelButton, the check that decides whether a highlighted bus gets icon level 100 or 101 compares getModeValueB() against the bare literal -16777216. Nobody reading it can tell that this means opaque black. The check should state its intent plainly while behaving exactly the same.

When icon is positive, the current code sets it to 100 if getModeValueB() equals -16777216 and to 101 otherwise. The comment above it repeats the same number, so it doesn't explain anything either. That value is the packed ARGB int for opaque black, 0xFF000000, which is what Android's Color.BLACK holds. The mode value is probably a color int, so naming it as a color is the natural fix. I'll import android.graphics.Color, compare against Color.BLACK, and update the comment to match.

I'm using the framework constant rather than a private static final field in this class, because the value already exists with a clear name and a local copy would just duplicate it. Color.BLACK is a compile-time constant equal to the old literal, so the branch behaves identically for every input. Other values, including other blacks with non-opaque alpha, still fall through to 101. Nothing else needs to change. A test should pin down that a mode value of Color.BLACK yields 100 and any other value yields 101.